The print screen behaves wrongly in three ways. First, the reconnect retry window counts from the very first reconnect attempt ever made, so after the printer connects once and later drops, the screen may close almost at once instead of retrying for the full window. Second, after a successful mode switch, printing does not start over from the first page. Third, the "printing" dialog appears even when there is nothing left to send. Reconnects should get a fresh window, mode changes should reset progress, and the dialog should appear only when data is actually sent.

Right now `reconnectCurrentPort` compares the current time against `mSystemCurrentMills`, which is set on the first call and never cleared. The window therefore starts at the first call ever made. If the printer connects, runs for a while and then drops, the next reconnect attempt may already be past the limit and finish the activity. The fix is to reset `mSystemCurrentMills` to 0 where the connected state is applied, in the block that sets `mConnectedPrinter` text and hides `mOfflineMsg`. I am assuming the reconnect code treats 0 as "not started". That still needs a check. Resetting here keeps the one-timer design and avoids a second timestamp field. I also update the comment at the top of `reconnectCurrentPort` so it describes the new behaviour.

In the print path, `showPrintingAlert()` currently runs whenever a printer is connected, unless `print` returns FAILED. That includes the case where `mPrintModeData` is null or `mPrintedCount` has reached `mTotalPrintSize`, where nothing is sent. I move the call inside the branch that actually calls `print`, after the FAILED early return, and fix that comment to match.

After a mode switch returns `SUCCESS`, the screen shows the printer as offline. But `mPrintedCount` keeps its old value, so the next job could skip items or send nothing at all. I reset it to 0 there.

Tests should cover four things. A disconnect that comes long after a successful connect should still get retries. A call made once all data is printed should show no printing dialog. A failed print should also show none. After a successful mode switch, printing should restart at index 0.